The constructor of HomeRefreshLayout configures its SmartRefreshLayout behaviour through unclear single-letter fields and methods (N, Q, t, u, and others). Nobody can tell which switch each one controls. The home page's refresh and load-more behaviour should be configured through the library's named options, with exactly the same on/off values as today.

Today the init block assigns N, Q, O, P, S, M and I to false or true and calls t(false) and u(false). The sibling RefreshLayout and FamilyFragment use these same names, and they are being moved to named calls at the same time. That gives a consistent mapping. t is load-more and u is refresh. N and O are scroll-content-when-loaded and scroll-content-when-refreshed. Q is nested scroll and P is load-more-when-content-not-full. S is disable-content-while-loading, M is pure scroll mode, and I is preview-in-edit-mode. So this layout turns off refresh, load-more and nested scroll. It keeps load-more-when-not-full on and disables content while loading.

I'll use the public setters rather than writing fields directly. Setters such as setEnableNestedScroll and setEnableLoadMore probably do more than store a flag, for example updating the nested-scroll helper or marking load-more as set by hand. Preview-in-edit-mode probably has no setter, so I'll assign mEnablePreviewInEditMode directly. Every boolean has to keep its current value. A test should build the layout and check the values, for example that isEnableRefresh and isEnableLoadMore are both false.